The advanced debugger keeps its own file-content requester contract, separate from the one PDT's debug core defines. Requesters written against PDT's contract can't be registered or receive server file content here. Both kinds of requester should work, so one handler serves both.

When a file content session arrives, the connection thread replaces null data with an empty array. It then calls removeRequester on the requesters registry for the file and line. If nothing is registered, it falls back to a new OpenRemoteFileRequester. The lookup is typed to the plugin's own IFileContentRequester, a second interface that duplicates PDT's IFileContentRequestor. That duplication is the root problem. I drop the local interface and type the lookup, the registry and OpenRemoteFileRequester against PDT's IFileContentRequestor. An adapter that wraps one contract in the other would only keep the duplicate alive.

The registry becomes FileContentRequestorsRegistry. The static requestRemoteFile in AdvancedRemoteDebugger registers requestors through it, so every other user of the old names still needs a look. Tests should pin down three things. A requestor registered for a file and line gets the content. With none registered, the fallback opens the file. Null data arrives as an empty array. Because removeRequester also removes the entry, a second session for the same file and line should probably fall back.